The room screen tests check following a room and editing the notice, but nothing checks the follow tip. A visitor who has not followed the room should not see the tip on entering, and should see it in the chat after a minute in the room. That tip is the room's nudge to follow, so a regression in its timing would go unnoticed today.

startRoomTimer runs a loop in lifecycleScope that does delay(1000) and compares System.currentTimeMillis against a start time. Once delayTime seconds have passed, it sends a COLLECT_TIP message, provided tips remain and the follow state is not 1. Under Robolectric the coroutine delay follows the paused main looper, but System.currentTimeMillis in an uninstrumented class is wall time. Idling the looper for 60 seconds would therefore never satisfy the >= delayTime * 1000 check. I could inject a clock into the fragment. It is less intrusive to annotate the test with @Config(instrumentedPackages = ["com.renvania.room.ui.chatroom"]), which moves the fragment's clock onto the looper's. The timer body stays in that package: I split it into a tick function, timerBlock, which checks a start that startRoomTimer records in a field and is driven once a second.

The test should extend the existing follow test. It first asserts that no chat line ends with "喜欢这个房间就收藏吧" right after enter. It then idles the main looper for 60 seconds and awaits that line, since the message probably reaches the chat list asynchronously. Only then does it follow the room and check that the follow is recorded once. I also rename the test so it describes the new assertion.